In the ratio branch of the click handler in SecondaryLayoutFragment, the local panel variable has a meaningless numbered name (`fragment2`). Similar numbered names appear elsewhere in the editor's fragments. Readers have to trace each one to learn what it holds. These locals should carry names that say what they are, with the editor behaving exactly as it does now.

In the ratio case of the click handler, the code shows the ratio tab and recolours `layoutButton` and `ratioButton`. It then builds a `CropRatioPanel` in a local called `fragment2`, passes its `getToolCode()` to `parentPanel.setEditMode`, and passes its `getToolIdString()` to `fragmentHost.addFragment`. The name says nothing about the type or purpose. It also reads like a leftover from a numbering scheme, since there is no obvious `fragment1` it pairs with.

I will rename it to `cropRatioPanel`. Every use stays in the same order, so the calls and their arguments are unchanged. This is a naming cleanup only, and I am keeping it that narrow. `SecondaryBottomFragment` has the same problem with `secondaryLayoutFragment1`, so I will rename that local to `layoutFragment` at the same time. Other numbered locals are probably worth a look too. No new test is needed. The existing build and any UI tests around switching to the ratio tab should pass unchanged, which confirms that behaviour did not move.